Choosing French or English in the settings dialog is meant to relabel the app, but no test checks this. A wrong translation or a screen that keeps the old language would go unnoticed. One existing check also still expects the English "saved photos" count, although that flow probably runs in French. I want the switch to both languages pinned down on every screen it should reach.

The existing test that creates new.jpg and then taps btnOk ends by expecting "1 saved photos" in tvwPhotoSaved. That flow probably leaves French selected, or sets it earlier, so the count label should read "1 photos sauvées". I still need to check which language that test runs in before I change the expected text. Nothing else covers the language buttons, so a break in the relabelling would only show up by hand.

I'll add one test that loops over French and then English. For each, it opens the settings dialog through the home_menu button and tapAction(0), then taps btnFR or btnEN. It checks three things at their own moments. The General label inside the dialog must change right away, before closing. tvwBlur on the home screen must change once btnOk closes the dialog. The tvwTitle of a freshly built Saved_Activity must also follow, because screens started later have to pick up the choice. Going to French first and back to English shows the switch works both ways, not just once from the default. The expected strings, such as "Général", "Flou" and "Photos enregistrées", must match the resources exactly, accents included.